Every Robolectric test class in the suite repeats the same runner annotation, the same AppHost field and the same per-test set-up and close methods, and several repeat the code that finds a main-screen page's list. Share this once, so new tests stay short and host lifecycle handling stays consistent.

PopularTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), an AppHost field, a @Before that constructs the host and an @After that closes it. MainScreenTest has a page(main, i) helper that waits for the pager's "android:switcher:" fragment and returns its ListView. MyBoxTest and HistoryTest inline that same wait and lookup. I am moving all of this into an abstract base class carrying the runner annotation, with startHost/closeHost and page(). I prefer a base class over a JUnit rule because page() needs the host, and the tests already reach host as a plain field.

I am naming the base methods so they do not collide with the setUp methods that PlayerTest, SearchTest and BackgroundPlayTest keep for their own fixtures. Those setUp methods call host.videoService() or build activities. That relies on JUnit running a superclass's @Before before the subclass's, which it does. Field initializers like SettingsAndNoticeTest's app do not rely on it, since they run when the test instance is built, before any @Before. For PopularTest the change is just dropping the boilerplate and extending the base. The existing tests running unchanged are the check.